The static flag in MainCanvas that menu actions set to get out of the menu system is named skipUpdate. That name suggests a frame or update is skipped, but what the flag really does is make updateState return false so the game thread leaves the menus and enters gameplay. Readers of the game loop, the menu handlers and their comments get misled by it. The flag should get a name that says it leaves the menus, and every use and doc comment should match. Behaviour must not change.

Right now MainCanvas has a public static boolean skipUpdate. The menu setup code clears it before calling clearMenus. updateState checks it and returns false when it is set, and the doc comment on the game thread loop says that false return is what moves into gameplay. Several places set it to true. handleSpecialAction does so for item 11. startWithDifficulty does so after setDifficulty. handleMenuAction does so for quitting with item 12 (before requestQuit), for endless mode items 17 and 0, and for resume item 11. handleMenuAction's own doc comment already says plainly that setting this flag "is what leaves the menus".

So the problem is only the name. "skipUpdate" sounds like one update step gets skipped, perhaps for a single frame, when really it ends the menu phase of the loop. Someone reading updateState's early "if (skipUpdate) return false" could easily take it for a frame-throttling check. The doc comments already describe what it does, and the name should match them. leaveMenus says exactly that.

I could add a helper method such as requestLeaveMenus() and route every setter through it. But all the assignments are plain boolean writes in the same class, and a helper would not make them any clearer. A rename keeps the change mechanical and easy to review. I am also not changing the field's visibility or static-ness, because other classes might read it. Before I rename, I need to search the whole project for references to MainCanvas.skipUpdate outside this file. If there are any, they have to change too, or the build breaks. Since the field is public, this check matters.

Every place that reads or writes the flag needs the same rename: the declaration, the reset in menu setup, the check in updateState, handleSpecialAction, startWithDifficulty, and the four branches in handleMenuAction. Both doc comments that mention the flag by name, on the thread loop and on handleMenuAction, need updating so they don't point at a field that no longer exists. The order of statements stays exactly as it is. In the item 12 branch the flag is still set before requestQuit. In the resume branch the message is still shown only when messageShown is false and gameState is 2 or 3, and the flag is then set either way.

No behaviour changes, so a test should pin down that nothing shifts. After handleMenuAction(17), handleMenuAction(0), handleMenuAction(11), handleMenuAction(12), startWithDifficulty, and handleSpecialAction(11), updateState should return false on its next call. Re-entering menu setup should reset the flag so that updateState keeps returning true while the menus are active.